When the splash screen is waiting for the advertising sync request to finish, the app blocks the main thread on that wait and can freeze or hit an ANR on slow networks. Startup should wait for the sync without blocking the UI, then continue to the ad or the app.

Right now the callback passed to downloadResources checks mPaused and mWelcomeStarted, then calls mSyncLatch.await() directly. After that it decides between showing the splash advertisement in mAdvertisementWebView and calling gotoApp(). That callback probably runs on the UI thread, so the await stalls rendering and input until the advertising request counts the latch down, or forever if it never does. I'll capture the latch in a local final, do the await on a worker from GApp.sInstance.getThreadPool(), and then use runOnUiThread for the existing advertisement-or-gotoApp logic, which touches views.

Because time passes between the wait and the UI callback, the activity may have been paused, finished, or already started the welcome flow. So I check mPaused, mWelcomeStarted and isFinishing() again before acting. A null latch still means there is nothing to wait for. InterruptedException is still only printed, and the flow continues as before. A test should check that the UI thread stays responsive while the latch is held. It should also check that releasing the latch after pausing or finishing does not navigate.